The video-only screen stops compiling now that the tag model exposes its id and name as Kotlin properties instead of Java-style setters. It should build again and still put an "Explore" tag first in the list. The random button-state pick should also land in the 1 to 8 range, not 0 to 7.

When the tag list is not empty, `VideoOnlyActivity` builds a `Settings.CommonVideoTag` and sets id 989989 and the localized Explore string through `setTagId` and `setTagName`, then inserts it at index 0. `CommonVideoTag` now probably declares `tagId` and `tagName` as Kotlin properties, so those setter calls no longer resolve. The fix is to assign the properties directly, which keeps the same values and the same insertion. I should still check other places that call the old setters on this model.

In `setImageButtonState`, `rand.nextInt(8)` yields 0 through 7 and feeds a `when` that starts at `0 ->`. The wanted range is 1 through 8, so I add 1. That means the `0` branch is never taken anymore. I need to confirm the `when` has a branch for 8, because otherwise that value adds no selected or pressed state. A test should check that the drawable always gets a state for every value from 1 to 8.